When zoomed far out, the scale bar misbehaves: once the step list runs out it starts over from a small value instead of settling on the largest step. The oversized-MinTitle warning also logs the wrong length. The bar should show the largest step, and the warning should report the real length.

In the step loop, `indexOfScaleSteps` is the position of `displayValue` in `scaleSteps`. When that index reaches 20, the code resets it to 1. So once the largest step is reached and its bar is still shorter than the minimum, the climb restarts near the bottom of the list. That probably leaves a tiny value on screen, or keeps the loop cycling with no way to finish. The fix is to break out at that point instead. The largest step stays, even though its bar is shorter than wanted, and I will note that in a comment. Clamping the index and going round again would only repeat the same check.

The first-run warning has a separate slip. It formats `ScaleView.this.pixelLength`, the field, when it should use the local `pixelLength` that was just computed from `scaleDistance`. The message should print the local value. A test should zoom out past the last step and check that the loop ends with the largest step displayed.